When a merge-blocks tile is completed and the reward dialog is closed, the completion path can misbehave. Tapping close more than once, or closing again while the reward is still being added, can start the base diamond reward more than once. Also, if the dialog's lifecycle ends while the reward coroutine is still running, the completion handlers still run on the detached dialog. They forward the reward and try to dismiss a dialog that is already gone. Closing should grant the base tile reward exactly once, and a cancelled reward job should do nothing further.

In closeDialog, when tileDoneFlag is set, the code works out the reward with DiamondsRewardCalculator.diamondsForTile(tileNumber). It then launches a coroutine on lifecycleScope, which adds the reward and attaches a completion handler. Nothing stops this from running again. A second close tap, or another path that calls closeDialog, launches a second coroutine and probably credits the tile twice. onClaimError and onCloseError are completion callbacks. The comment on them says they run when the reward coroutine completes, whether it failed or not, and both end by acting on the dialog: onCloseError calls claimMergeBlocks on the activity, and onClaimError calls dismiss(). When lifecycleScope is cancelled because the dialog is being destroyed, the handler gets a CancellationException. It still forwards the reward and calls dismiss on a fragment that is no longer attached.

For the repeat launches, I'll add a private closeRewardStarted field. It is set the first time closeDialog takes the tileDoneFlag branch, and later calls return early. I considered disabling the close button instead, but closeDialog may be reached from more than one entry point. A guard inside the method covers all of them in one place. The field is not saved state, so a recreated dialog starts with it false. That looks acceptable because the old coroutine was cancelled along with its scope.

For cancellation, both handlers should return at once when error is a CancellationException, importing kotlinx.coroutines.CancellationException. Checking isAdded would also catch the detached case. It would not separate a real failure, which should still dismiss, from a teardown. A normal exception or a null error keeps the current behaviour, and the comments should say a cancelled run leaves the dialog alone. One edge case: if cancellation lands after the diamonds are added but before the handler runs, onCloseError now skips claimMergeBlocks. Whether the activity needs that call in that case still needs a look.

Tests should check three things. Calling closeDialog twice with tileDoneFlag set adds diamonds only once. Cancelling the scope mid-reward triggers neither dismiss nor claimMergeBlocks. A failed or successful reward still dismisses the dialog.